The chat test in ImTest only covers a canned case. It seeds a message from user 103 to 202, opens that conversation from the Messages tab, and checks a fixed list of names and texts. It never goes through the path real guests use, which starts from an order's detail page and opens a chat with that order's landlord. The test should go from order list to order detail to chat. It should check that the house card is sent first, that typed messages go out and the landlord's reply appears, and that the conversation then shows in the Messages tab.

Right now chatShowsAndSendsMessages has im deliver a message from "103" to "202". It uses the messages helper to get the Messages tab's RecyclerView, clicks the first row, and lands in ChatActivity. It then asserts exactly four list items, with the peer's display name "江边小陈" hard-coded. That proves the chat screen works once it is open. It says nothing about the main entry point, which is the "chat" button on OrderDetailsActivity. A regression there, such as the wrong landlord id being passed or the house card not being sent, would go unnoticed.

I'll rewrite the test to start from the real flow. First I call TestApp.backend() and storeUser("201"), then start MainActivity. I tap ll_order, wait for idle, and click the first item in rcv to reach OrderDetailsActivity. I could hard-code which order that is, but fixture data may change. Instead I read order_id from the detail intent and look up the matching JsonObject in backend().store.orders. From that record I get landlord_id, feature_title and day_price, so the expectations come from the same source the UI uses. After that I tap tv_chat to get into ChatActivity.

The list may hold earlier history, depending on the store. So I won't assert a total count. I'll index from the end: n-4 is the house card "我：[房源] <title> ¥<price>", n-3 and n-2 are the two sent messages, and n-1 is the landlord's reply. The landlord's display name isn't in the order record that I know of. I'll take it from tv_title on the chat screen and use it for both the reply line and the conversation row. The card's format is an assumption that needs checking against what the chat actually sends on open. If the real format differs, this assertion is what catches it. The reply has to be delivered from landlord to "201" after the sends, so it ends up last. The input box must also still be empty after sending.

Once I've finished the chat, I click ll_news and read rv_news directly, since this test no longer uses the messages helper. I check that row 0 carries the landlord's name and "好的". I'm assuming ll_news, rv_news, ll_order, rcv and tv_chat are the real ids in those layouts, so I need to confirm that. The test also needs imports for OrderDetailsActivity and Gson's JsonObject. TextView is probably already imported, but I should check. The messages helper and backTo remain for the other tests.

Together the checks confirm the right landlord is reached, the house card goes first, both messages are sent in order, the reply is shown under the landlord's name, the input is cleared, and the Messages tab shows that conversation on top with the latest text.